The external storage screen no longer builds against the shared helpers it uses. The input dialog, the storage and settings utilities, the permission requester, the title bar and the root list have all changed shape, and the sibling storage screens have already moved on. Separately, when the target folder path for a new file or folder can't be resolved, the screen shows the failure toast and closes the dialog but then carries on and tries to create the item anyway. I want this screen to compile and behave like the other storage screens, and to stop at that failure.

This activity still calls the older names on its collaborators. It clears and reads the dialog's text field through `inputDialog.getInput()` and opens the dialog with `inputDialog.show(...)`. It gates the documents refresh on `StorageUtils.isMounted()` and then calls `AppSettings.grantDocumentsAccess(...)` with the external storage documents authority in three places. It asks for permissions through `PermissionRequester.requestPermission` and calls `newTitleBar.init()` and `newTitleBar.refresh()` during setup. The operate-file and storage-manage screens now use `getEditText()`, `showInputDialog(...)`, `StorageUtils.supportsStorageProvider()` and `AppSettings.notifyRootsChanged(...)`, and the storage-manage screen no longer calls `refresh()` on its title bar. So I align this screen with those names rather than adding shims to the helpers. That keeps all three screens using one vocabulary.

The real behavioural bug is in the method that reads the new name. When `path` is null it toasts `create_dir_failed` and dismisses the dialog, but it has no early exit. It then reads the text, switches on `type` and calls `createDir` or the file branch with a null parent. The storage-manage screen has the same guard and is getting a `return` after the dismiss. I add the same here so a null path ends the operation after the toast.

For roots, `DApp.getFileHelper().getRoots()` probably now returns `RootInfo` rather than `DocumentInfo`, so `loadRoots` has to hold `List<RootInfo>`. `DocumentInfo` is still needed in this file for the adapter items, which have a `.path` read in the click handler. So I write `RootInfo` fully qualified rather than juggling imports. I still need to check that the rest of `loadRoots` only uses fields that `RootInfo` has.

The adapter is built with a diamond in a chained expression, `new ComnAdapter<>(this).addCell(...).setListener(...)`. Java can't infer the type argument through the chain. That leaves `adapter6.getItems().get(position).path` without a known element type, so I spell out `ComnAdapter<DocumentInfo>`. Dropping `init()` and `refresh()` on the title bar follows the sibling screen; I should check that setup does nothing those calls used to do, since `setTitle(getTitleText())` right before still sets the title.

One thing to watch is that `supportsStorageProvider()` is not obviously the same condition as `isMounted()`. The comment above `refreshStorage` still says documents access is granted "only while storage is mounted". I'll read what the new check tests and probably reword that comment so it describes notifying roots under whatever condition now applies. Either way `loadFiles(pathView.getPath())` runs unconditionally afterwards. The call sites that fire after a permission grant and on the background thread just switch to `notifyRootsChanged`; their control flow stays as it is. The clear-then-clear-again of the input around create success also stays; only the accessor name changes.

For tests I want three cases. With a null path, the create flow shows the failure toast, dismisses the dialog and never invokes directory or file creation. A successful folder creation clears the input, shows the success toast and closes the dialog. A failed one clears and closes it too. Beyond those, tapping an item opens its `path`, a granted storage permission triggers the roots notification and a reload of the current path, and the title bar right action is visible exactly when `getRoots()` returns at least one root.